The gallery picker and the span helpers for relative size and foreground color take `app.text.TextRange` and its `end` extension. Callers have to depend on that text package just to pass two integers. These public parameters should accept Kotlin's standard `IntRange` instead, so callers can write plain ranges and the import goes away.

Today `openGallery` takes `config: TextRange?`. When `isCrop` is set, it passes `config?.start ?: 2` and `config?.end ?: 3` to `host.cropImage`. `applyRelativeSize` and `applyForegroundColor` take a `TextRange` and use its `start` and `end` as the span bounds with `SPAN_INCLUSIVE_EXCLUSIVE`. The only reason this code imports `app.text.TextRange` and `app.text.end` is these parameter types. I'll switch the parameters to `IntRange` and read `start` and `last`, keeping the crop defaults of 2 and 3. The simpler option, a typealias to `TextRange`, would still tie callers to that package, so I won't do that.

The edge case is what `end` meant. If `TextRange.end` was exclusive, then `IntRange.last` is one lower for the same literal range, and the spans would cover one character less. That needs a look. Every caller of these helpers and of `openGallery`, probably in other files, has to change its argument type, and I have to check that the range it builds gives `last` the value `end` used to have. Tests should pin down the exact span start and end offsets for a known range, and the two numbers `cropImage` receives, both with and without a config.